Several activities use names that were copied from elsewhere or mean nothing. In IdentityAuthenticationActivity, the dialog that tells the user their face photo was rejected is called firstOpenNoticeDialog. It has nothing to do with a first-open notice. The value that holds the face image, either a URL or Base64 data, is just called str. Someone reading this code can easily think the dialog is a different one or miss what the string holds. I want these locals renamed so they say what they are. Behaviour must stay exactly as it is.

The face-image branch casts obj to a String held in str. It then sends that value to the xUtils image loader when isHttpUrl says it looks like a URL, and otherwise decodes it with base64ToBitmap. Further down, the reject dialog is built into a local named firstOpenNoticeDialog. It is shown, given faceRejectView as its content, set so touching outside does not cancel it while Back does, and its window is stretched to match the parent's width. The name seems to have been carried over from some other notice dialog, and the same name turns up in the no-network dialog of ForgetPasswordActivity. That makes searching for it misleading.

I'm renaming str to faceImage and firstOpenNoticeDialog to faceRejectDialog. The new dialog name matches the view it works with, faceRejectView. I'm also updating the two anonymous click listeners that capture the dialog: sureTv dismisses it and starts FaceCaptureActivity, and cancelView only dismisses it. Both locals are effectively final and only used inside the method, so a rename is all that's needed. Every use has to change at once or the inner classes will not compile. I considered pulling the repeated dialog setup into a shared helper, since the same show, setContentView, cancel flags and width steps appear in other activities. That would change structure in several files, though, and this job is only about clarity. So I'm leaving the calls as they are. The same naming cleanup is happening elsewhere at the same time, for example faceBitmap in FaceCaptureActivity and noNetworkDialog in ForgetPasswordActivity.

There is no new behaviour to test. A test, or a quick manual check, only needs to confirm nothing changed. A URL string should still go through x.image().bind, and a Base64 string should still be decoded into mImageView. In the dialog, tapping outside should do nothing, Back should close it, "前往认证" should close it and open FaceCaptureActivity, and the cancel view should only close it. A clean compile is the main guarantee.